The code that decides whether the current execution is an objective or an initiative compares the execution type from the request's ExecutionContext against bare numbers 1 and 2. This happens across the execution table, linkage utilities, creator, loader, validator and updater. Readers have to rely on comments to know what 1 and 2 mean, and the meaning is easy to get wrong. The checks should name the objective and initiative types directly. Behaviour, including push handling and the scorecard placeholder, must stay exactly the same.

In BPMObjectExecutionTable the local executionType starts at 1 and becomes 2 only when the ExecutionContext reports 2, so any other value is treated as an objective. On "push.execution" the code sets loadedExecutionType to 1. It picks Linkage.PUSH_TYPE_PUSH_OBJECTIVE_TO_SCORECARD when executionType is 1. It adds the scorecard placeholder child after the executions loop only when executionType is 2. Every one of these tests is a bare 1 or 2, and only comments explain that 1 means objective and 2 means initiative.

I will express these comparisons and assignments with named objective and initiative types on BPMObjective. The class already holds related constants such as VALUE_TYPE_BOOLEAN, so it is the natural home, and I probably need to confirm or add TYPE_OBJECTIVE = 1 and TYPE_INITIATIVE = 2. The values must stay 1 and 2 or behaviour shifts. I will keep the control flow untouched so the "anything but 2 is objective" default survives. The same substitution goes into LinkageUtil, ExecutionCreator, BPMObjectLoaderLinkage, LinkageValidator, LinkageUpdator and BPMObjectLinkagesTable, with imports of BPMObjective where they are missing.

Some raw numbers I will leave alone. These are the executionType = 1 or 2 values handed to linkage queries, updateType, targetType, and the descriptor built with BPMObjectDescriptorExecution(1). They may feed a different parameter, and changing them is a separate question that still needs a look. A test should pin down several cases. Context type 2 with push must yield the initiative push type and a trailing placeholder child. Context type 1 must yield the objective push type and no placeholder. An unexpected type such as 0 must still behave as an objective.